When the adapter has a header view and class-based item delegates are registered, it looks up the wrong data item or crashes with an index error. Headers and other non-data rows should get the normal view types and views, and data rows should still get their delegate layouts.

Right now getItemViewType passes the adapter position straight into mData.get(position) whenever classDelegates is non-empty. That position counts header rows, so a single header shifts every lookup by one. The last data row then reads past the end of mData, and rows such as the footer, empty view or load-more also index mData when they shouldn't. I'll subtract getHeaderLayoutCount() to get a data position. I'll only consult classDelegates when that position is at least 0 and less than mData.size(). Otherwise it falls through to super.getItemViewType(position), which already knows about the special rows.

The view-holder side has a matching problem. onCreateDefViewHolder only falls back to super when classDelegates is empty. A view type that has no entry in viewTypeDelegates, such as a data item with no registered delegate, would make viewTypeDelegates.get(viewType) return null and throw. So I'll also fall back to super when that lookup is null.

Tests should cover a header plus delegates, the last item, footer and empty-view positions, and an item class with no delegate.